On an inventory request line item form, the hard-coded rules give action names as raw text such as "hide" and "disable". Nothing ties these to the names the form rule engine acts on. An item line should hide Tool Type, and a tool line should hide Item Type. These rules must match the engine reliably.

Today `getHardCodeFormRules` builds `HardCodedFormAction`s from `Action(actionName = "hide")` and `Action(actionName = "disable")`, depending on whether `inventoryType` is "ITEM" or "TOOL". Those literals only work if they match, letter for letter, whatever the rule engine compares against. Nothing checks that they do, so a rule can quietly stop applying. I want every hard-coded action name to come from `Constants.FormRuleEvents` (Hide, Disable, Show, SetMandatory) through `.value`. The engine probably matches on that same enumeration, but I still need to confirm it. I am not adding new literals or a local helper, because either would recreate the drift in one more place.

The same literals appear in `InventoryUtil`, including its Show and SetMandatory rules for asset and the comments that name them, and in `InventoryRequestActualsBottomList`. All of these need the same fix. The ITEM/TOOL branching and the field names stay the same. The summary test should check that on an item line the only Type label on the form is "Item Type *", which proves Tool Type is really hidden.